The user info dialog and its builder hold the two lookup values in fields called keyOne and keyTwo. Those names say nothing about what the values are, so readers have to trace the database queries to learn that the first is the device ID and the second is the vehicle number. This makes it easy for a caller to pass the arguments in the wrong order. The fields and the builder's constructor parameters should be named after what they hold. Behaviour must not change: the same rows are queried, the arguments go in the same order, and the constructor signature stays the same.

Right now the builder takes a context, two strings and the useUserId flag. It stores the strings as keyOne and keyTwo, and the dialog copies them into its own fields of the same names. The only place they are used is the query. That query filters either LiveTrackingTable or HistoryLiveTrackingTable on deviceId, vehicleNo and userId, and passes keyOne, keyTwo and currentUserId as the selection arguments in that order. So keyOne is always matched against the device ID column and keyTwo against the vehicle number column. The generic names hide this. It only becomes clear by lining up the selection arguments with the where clause.

I'll rename both pairs of fields to deviceId and vehicleNo, along with the builder constructor's parameters and the assignments. I'll also rename the uses in both query branches so they match the columns. The builder fields are private but read by the enclosing dialog, so the renames stay inside this class. Java callers pass these values by position, so the constructor's type signature stays the same and no call site has to change. Still, I want to read the call sites once to make sure each one passes the device ID first and the vehicle number second. If any of them has the order reversed, it is a separate bug. This rename will make it easier to spot, but it won't fix it.

The main risk is mixing up the order while renaming. The selection arguments must still line up with the deviceId, vehicleNo, userId order in both the live and history queries. Nothing else about the dialog changes, including useUserId, the table choice and the color setup. A useful test would build the dialog with distinct device and vehicle strings and check that the query receives them in the device-then-vehicle position. It should check this for both the live tracking table and the history table.